The Hilt base classes for our settings search fragments, and the others built the same way, do not use the real Fragment and Hilt APIs. They override short, meaningless method names instead of the lifecycle callbacks. They implement project-local types instead of Hilt's own. The Activity attach path never calls through to super. As a result, these hooks do not behave like proper Fragment overrides, and the code is hard to read or check against Hilt's expected base-class shape. These bases should target the standard Fragment lifecycle and the Hilt library types directly.

Right now `SearchFilterSelectionBaseFragment` extends `Fragment` and implements `ComponentOwner`. It overrides methods named `D`, `E`, `K`, `e` and `p`, and the comments and bodies tell me what each one is meant to be. `D(Activity)` does the attach-to-activity work, `E(Context)` the attach-to-context work, `K(Bundle)` returns a cloned `LayoutInflater`, `e()` builds the view model factory and `p()` hands out the context. The imports point at packages like `components`, `injection`, `contextfix`, `viewmodels` and `checks`, not at Hilt. The intent is clearly Hilt's generated fragment base, but the names don't line up with anything `Fragment` declares under those meanings. So I can't trust these to be overrides in any meaningful sense.

The clearest problem is `D(Activity)`. It sets `this.a0 = true` directly rather than calling the superclass. That field looks like it stands for the "super was called" bookkeeping, but I can't verify that. Poking a field by hand skips whatever the real `onAttach(Activity)` does. I want `onAttach(Activity)` to call `super.onAttach(activity)` first and keep the rest as it is. The rest is the retained-fragment check with its exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then `initComponentContext()`, then the `injected` guard.

I could add thin adapter methods that forward from the real callback names to the short ones. That would leave two names per hook and keep the local shim types alive. It's cleaner to rename in place. `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()` and `getContext()` become the overrides, with every `super.X` call renamed to match. The class will implement `GeneratedComponentManager` and hold a `FragmentComponentManager`, created lazily under `componentLock` with the same double-checked pattern. `StateChecks.checkState` becomes `Preconditions.checkState`, and `ContextUtils.isContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The context wrapper and the view model factory helper have no clearer name I can import yet. For now I'll refer to them by their qualified names, `we.g_2` and `ve.a_2.a`, and leave them unexplained.

Ordering matters in a few places and has to survive the rename. `onAttach(Context)` must call super before `initComponentContext()`, because the wrapper is built from `super.getContext()`. Both attach callbacks can fire, and only the first should inject, which the `injected` flag handles. `getContext()` must still return null when the base context is null and `contextInjected` is false. The retained-instance check only passes when `componentContext` is unset or `FragmentComponentManager.findActivity` returns the same activity. `componentContext` is created once and never replaced.

The same pattern repeats in the sibling bases. `SearchFilterBaseFragment` and `SearchParentFilterBaseFragment` extend `bottomsheet.c_2`, which should become `BottomSheetDialogFragment`. `HiltLessonCompleteFragment` has the same `D`/`a0` issue, and there are probably more beyond those. They all have to move together, or the shared local types become half-used. After that I need to check whether anything else still references `ComponentOwner`, `HiltContextWrapper` or the other local helpers before deciding whether they can go.

For tests, I want a fragment scenario that attaches a subclass and confirms injection runs exactly once even when both attach callbacks run. Re-attaching to a different activity should throw the state-check message, and re-attaching to the same one should not. `getContext()` should return null while detached, and the inflated views' context should be the wrapper. `getDefaultViewModelProviderFactory()` should return the Hilt-wrapped factory, not the plain superclass one. I also want a check that attaching through the Activity path no longer trips the framework's "did not call through to super" failure.